Screen tests that click a row's text view have to walk up to the clickable parent themselves, because the click helper in the test host only clicks the exact view it is given. There is also no easy way to wait for a screen that finishes itself a little later. We want clicks in tests to behave like a real touch, and we want tests to be able to wait for a screen to close. That would let a call-details test drive the feedback screen from start to finish.

Right now ScreenHost.click idles the main looper for one second to get past the debounce guard, calls performClick on the given view, and then idles again. When a test finds a row by its text, it gets a TextView that has no listener of its own. So CallsScreenTest walks up the parents until it reaches the RecyclerView's child. That loop is tied to RecyclerView and would need to be copied into every new test. A real touch goes to the nearest ancestor that handles clicks. So I'll have click climb parents until hasOnClickListeners is true. That works for any layout, not just lists. If no ancestor has a listener, the climb reaches the window's root, whose parent is not a View, and the cast fails. That's acceptable in a test.

The feedback screen may finish after a delay, so a single idle() call isn't enough. I'll add awaitFinish. It reuses CallerIdTestBase.await and advances the clock 100 ms per pass until isFinishing is true. With that, CallsScreenTest can drop its loop and its RecyclerView import. A new CallDetailsScreenTest should confirm three things: the phone number is handed on, the feedback is sent once, and the returned tags replace the question.